Route markers currently lose their meaning on the way from the API into the domain: each marker is kept only as a latitude/longitude pair, so the map cannot tell markers apart by kind or orient them. The domain route model should keep each marker's type and angle. It should also use the project's usual camelCase property names instead of snake_case.

Right now RouteDto.toRoute() maps markerPoints by building a RoutePoints from only it.lat and it.lng. Whatever else the DTO's marker entries carry is dropped, and the domain Route stores marker_points as List<RoutePoints>. The marker DTO probably already exposes type and angle, since I plan to read them from it, but I still need to check the DTO's field types. The fix is for Route to hold markers in a domain type of their own, MarkerPoints, that carries lat, lng, type and angle. Reusing RoutePoints would mean adding fields that polyline points never use.

Since Route is being touched anyway, I'm renaming route_points, label_point, label_text, fill_color and stroke_color to camelCase. That breaks every caller that uses the old names, so UI and map-rendering code still needs a look. A mapping test should check that type and angle survive into markerPoints. It should also check that a null labelPoint stays null.